In `ClickAction.buildParams`, and in `buildParams` across the other ad actions, the sorted map of request parameters is named `job`, which says nothing about what it holds. It should have a name that reads as the outgoing query parameters, used the same way in every action, without changing which keys or values are sent.

`ClickAction.buildParams` fills a `TreeMap` with `media_id` and `campaign_id` as strings (a missing int becomes "0"). It adds `identifier` only when non-null, and merges the converted `individual` map when it is present and non-null. The map is called `job`, which misleads readers about what it is. `RetrieveAction`, `IndexAction`, `SchemeTrackingAction`, `CrossWallAction` and `InterstitialAction` use the same name for the same purpose. So I am renaming it to `query` everywhere, not just here, so that the actions stay consistent.

This is a pure rename of a local variable. I am leaving the behaviour alone on purpose, including the cast of `individual` to `HashMap`, which throws on other serializable types. Restructuring the `individual` check here to match `RetrieveAction` is tempting, but it is out of scope. Tests should only confirm that each action's `buildParams` output, both keys and values, is unchanged.